Product problems always load as not fixed. The server reports the fixed state under a key the client does not read, so the flag falls back to its default of false. The fixed status should come through correctly so users see which problems are resolved.

Right now ProductProblem's SOAP conversion reads the boolean with getPropertyAsBoolean(obj, "IsFixed", false). The payload names that field "Fixed", without the "Is" prefix. The lookup misses, and the default hides the miss. This looks like the same naming mismatch as Warehouse's "IsBinEnabled" and the notes' "IsPinned", which I am changing to "BinEnabled" and "Pinned" at the same time. So the fix is to read "Fixed" to match the wire name.

I could try both keys as a fallback, but the other models simply switch to the bare name. Keeping one convention is clearer than carrying dead aliases. Nothing else in this constructor changes, and the Java field and its accessors keep their names. A test should build a SoapObject with Fixed=true and check that fixed is true. It should also check that a missing property still defaults to false.